AppIndexTest fakes the Play services version by hand, writing it into the application's package metadata. This duplicates what the app's merged manifest should already supply, and it swaps out the whole metadata bundle. The test should run against the app's real manifest metadata, so its setup matches the shipped app and leaves other entries intact.

Right now the test's `init` block grabs the internal mutable package info through `shadowOf(context.packageManager)` and sets `applicationInfo.metaData` to a new `Bundle`. That bundle holds only `com.google.android.gms.version`, set to `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment says this mimics the merged manifest, because play-services-base reads the value once per process, and a write needs it to get as far as looking for the service. The new bridge tests build `AppActivity` under Robolectric, and the Bugly test gets a JVM fork of its own. So the test setup probably depends on the app's real manifest now, and that manifest should already declare the Play services version. If it does, the hack does nothing useful. It also does harm: assigning a fresh bundle throws away every other meta-data entry the manifest declares.

I could instead put the key into the existing bundle. That still duplicates the manifest and hides any case where the real value goes missing. So I'm dropping the block along with the `Bundle` and `GoogleApiAvailabilityLight` imports. I still need to check that the unit-test build gives Robolectric the merged manifest with that key. Because the value is read only once per process, test order within a fork shouldn't matter once the manifest supplies it. The existing AppIndexTest write tests should keep reaching the service lookup, and that is what they need to pin down.